The percent formatter in welderex.app cannot be handed to MPAndroidChart charts, so chart values miss our "1,234.6 %" style. It should work as a chart value formatter, appending " %" to chart values, while code that wants the bare number keeps getting it without the suffix.

Right now PercentValueFormatter extends a ValueFormatter that it does not import, so that base is probably something in welderex.app itself, not the charting library's class. It overrides formatValue, which adds " %", and formatLabel, which returns the bare number. Both use the DecimalFormat "###,###,##0.0", which groups digits and keeps one decimal. MPAndroidChart's com.github.mikephil.charting.formatter.ValueFormatter asks for getFormattedValue(float), so chart code never calls our formatValue. I'll import the library class, rename formatValue to getFormattedValue, and update the comment to match.

The library base probably has no formatLabel, so that method loses its @Override. I keep it as a plain public method rather than dropping it, so callers that want the number without the suffix still work. I still need to find every caller of formatValue and every use of the old local base type, and update them. A test should check that getFormattedValue(1234.56f) returns "1,234.6 %" and that formatLabel returns "1,234.6" for the same input.